The main tab screen sometimes crashes when a profile update arrives, for the display name (code 1) or the profile photo (code 6), before the current user's profile object is available. Until the profile is loaded, these updates should be ignored so the app keeps running.

In the callback handling update codes, codes 1 and 6 each post a Runnable to the UI thread. For code 1 it sets the name TextView from me.getDisplayName(). For code 6 it loads the profile photo into the LptImageView from me.getPictureId().getBytes(). Neither Runnable checks whether me is set. If the notification arrives before me is assigned, or after it has been cleared, the dereference throws a NullPointerException on the UI thread and the activity dies. The check has to happen inside run() and not before runOnUiThread, because me is read only when the Runnable actually executes, and its value may change between posting and running.

I'll wrap each UI update in a null check on me and leave the rest of the dispatch as it is. Skipping the update is acceptable, probably because the views get filled once the profile does load, though that still needs a look. getPictureId() could also return null, and this doesn't cover it. A test should send codes 1 and 6 with me null and confirm there's no crash and the views stay unchanged.